The segment-walking helper in CoreHelpers and its token constants are hard to follow. The segment type, its id field, its removed check, its removal call and the field updater for the next link all carry short names with no clear meaning. The closed, no-owner and class-finder markers use a type whose extra integer argument is unexplained. The comments have to spell out "c()" and "d()" to say anything. I want the same walk-and-create behaviour expressed in the coroutines concurrent-list terms it clearly follows: a segment id, isRemoved, remove, and the next-link updater. That way the code can be reviewed and changed without guessing.

Today findSegment takes a segment of type tx0 and loops while its field c is below the requested id or its method c() returns true. On each pass it reads the next link through the updater sh.a. If the link equals CLOSED_TOKEN it returns that token. If the link is null it builds a successor with id c + 1 through createSegment and tries to link it by compare-and-set. After a successful link it calls d() if c() still holds. The three constants at the top of the class are instances of yj0, built with a name string and an integer of 1 or 0.

Nothing here looks wrong in behaviour. The problem is that the names hide what the code is: a port of the kotlinx.coroutines segment lookup. I want a node type that owns the volatile next link and a NEXT field updater. On top of that goes a segment type with a final long id and abstract isRemoved and remove. The markers become kotlinx.coroutines.internal.Symbol. I could keep tx0 and sh and only rename members, but then readers still have to map opaque class names to concepts, and the comments stay awkward. I could also give yj0 a better name in place. Symbol already is the library's marker type, though, and these tokens are compared only by identity. The part I need to confirm is the second yj0 argument. If anything reads it, switching to Symbol's single-name constructor would drop information. I expect nothing does, but I have to check before dropping it.

The control flow has to stay exactly as it is. The loop condition still uses strict less-than on id. CLOSED_TOKEN is still compared by reference. The double cast of next stays. A failed compare-and-set must still leave the do-while and re-read the link rather than overwrite a successor another thread linked. The check that removes the current segment after linking, if it is already removed, also stays.

Other things need a look. Every existing segment and node class has to extend the new types. Every reference to the old updater, to the fields, and to the yj0 constants elsewhere probably needs the same renaming. Tests should pin down four cases: a segment already at or past the id is returned unchanged; missing segments are created with consecutive ids; a closed next link yields CLOSED_TOKEN; and concurrent callers end up sharing one linked successor.